When the user reorders emotion pannels on the sort page and taps 完成, the page closes and the room comes back, but the emotion panel's tab strip still shows the old order. If they open the panel again from the room, the built-in 默认表情 tab stays first even when Stars was moved ahead of it. The new order should show up in the room at once, without leaving and re-entering. The strip should be rebuilt in the saved order, so that what the user just arranged is what they see.

Today the sort page saves the new order and posts an EmotionChangedEvent, and the existing test confirms one such event arrives and that KuQunChatFragment is back on top. The room's input bar does not react to that event. It builds its tabs again only when it hears an EmotionUpdateEvent, so the strip keeps the stale order until something else triggers a rebuild. The cause is that EmotionChangedEvent is a separate, unrelated class.

The smallest fix is to make EmotionChangedEvent extend EmotionUpdateEvent. The listener that already rebuilds the tabs then picks up the reorder without a new subscription or handler. I prefer this over adding a second onEvent method for EmotionChangedEvent in the input bar, which would duplicate the rebuild logic. It also keeps the sort page unchanged, so it does not have to post two events. I should check that EventBus delivers to subscribers of the superclass type; the greenrobot bus does event inheritance by default, but that is worth a look. I also need to confirm that other EmotionUpdateEvent subscribers won't mind the extra events. The test counts changes, so it probably subscribes to EmotionChangedEvent only and still sees exactly one.

The test should walk the real path. Before the sort, it asserts that the first tab on the strip, inside container v7, has the title 默认表情, read from the tab view's EmotionTopItem tag. After 完成 and the return to the room, it touches the pill p5 and then the 表情 button of, letting the UI settle after each, and asserts that Stars is now first. Reading the title from the tag rather than from rendered text keeps the check independent of layout. For visual review I'll draw emotion_top_container to PNGs before and after, under target/emotion-sort, which needs a File import.

An edge case is whether reopening the panel alone rebuilds the strip from cached data. If the test passed without the event change, it would not pin anything down, so the event hierarchy change is what the "Stars" assertion really guards. I'll also update the class comment to say that the room rebuilds its tabs on this event.